Several of the static open methods in OpenRequests (sharing modal, browser, video editor, video player, social path) declare their OpenTask local as null and then assign it on the very next line. The extra null assignment does nothing, makes the methods read as if a branch or fallback were missing, and is the kind of redundant store that static analysis and linters flag. These methods should simply create the task in one step and post it to the main-thread handler, with no change in behaviour.

Each of these helpers builds a Handler on Looper.getMainLooper(), declares an OpenTask local as null, immediately assigns a concrete task to it (OpenSharingModalTask, OpenBrowserTask, OpenVideoEditorTask, OpenVideoPlayerTask or OpenSocialPathTask), and posts it. No condition or try block sits between the null and the real assignment, so the null is never read. It looks like leftover scaffolding from code that once picked a task type conditionally. Today it only adds noise and is the kind of dead store that draws warnings.

The fix is to fold each pair into a single declaration with an initializer. I keep the declared type as OpenTask and do not switch to the concrete class or to Runnable. That keeps the methods uniform and keeps the same type going into handler.post. I could also inline the construction straight into handler.post, but a named local reads more clearly and makes the diff smaller. The sharing-modal method has some earlier logic before the handler is created. I leave that untouched and only collapse the declaration after it.

Behaviour does not change. The same constructor arguments are passed in the same order, the same handler posts them, and there is still only one task allocation per call. No edge cases appear, because the null value was never observable. No callers need updating, since the signatures stay as they are. Other files in the cleanup probably contain similar dead stores and still need a look. A test would only confirm that each method still posts a task of the expected concrete type with the given arguments to the main looper. Existing coverage of these entry points, if there is any, should be enough.